Several tests that get a MainActivity from a controller or a result callback repeat the same inline wait for the start worker: repo ready and the home tab "الرئيسية" present. The duplication invites drift between tests. The wait condition should live in one shared place, and the tests should use it.

Right now Run.start builds and sets up MainActivity, then waits with Run.until until a.repo() is non-null and Run.find finds "الرئيسية". That only works when Run creates the activity itself. SettingsTest needs the ActivityController so it can fetch the activity again after switching to the dark theme, and StartTest gets its activity from a result flow. So both repeat the same lambda by hand, once for a and once for b in SettingsTest, and once for m in StartTest. If the readiness condition ever changes, those copies will fall out of step.

I'll split the wait out of start into a public static helper that takes an existing MainActivity, waits on the same condition and returns the activity. start then just delegates to it. Returning the activity lets SettingsTest assign in one line, as with Run.ready(c.get()). After the theme tap, c.get() is probably a recreated instance, so the wait must run against that new object and not the old one. The assertions on isDark and themeMode stay the same.